The high-score fields in GameCanvas have their names backwards. highScoreLevels holds the points and highScores holds the level reached, so every reader has to remember the inversion. The code in GameState even carries a comment to explain it. I want each name to match what it holds: highScores for points and highScoreLevels for levels. The game must behave exactly as it does now. The table must show the same values in the same places, and high-score records that players have already saved must still load correctly.

In GameCanvas today, recordScore in GameState compares GameCanvas.score against highScoreLevels and stores the score there. It stores level + 1 in highScores. The save routine writes highScoreLevels first and then highScores, and the load routine reads them back in that order. The name-entry view draws texts[29] followed by highScores[nameCursor], which is the level, at nameColumnX, and draws highScoreLevels[nameCursor], the score, at the right-hand edge. So the behaviour is consistent, and only the names are swapped. The explanatory comment in recordScore is a sign of that.

I could leave the names alone and add more comments, but that keeps the trap in place for every new reader. Instead I'll swap the meaning of the two names at every use: the declarations, the reset loop, save, load, the display, recordScore and the tests. What must not change is the byte order in the record. If I kept the loops in their current positions and renamed the fields inside them, saves would still start with scores, and existing records would load with each array in its place. So when I rename, I keep the two write loops and the two read loops in their positions and rename only the fields inside them. That keeps points first and levels second on disk. For the same reason, the display swaps which array goes next to texts[29], so the screen stays the same.

In recordScore, the shifting loop copies both arrays and playerNames from the end upward, and the order of those copies does not matter. The tie rule, using <=, and the one-entry case where k starts at -1 are untouched. I'll reword the comment so it describes highScores taking the score and highScoreLevels taking level + 1.

The tests that poke the arrays directly need the same swap: MenuTest, RulesTest, RecordTest and PlayTest. They should pin down four things. recordScore must put 300 into highScores[1] and 8 into highScoreLevels[1] and shift the rows below. A win after level 40 must leave the score in highScores[0] and 40 in highScoreLevels[0]. A save followed by a restart must bring back 321 as the score and 12 as the level. A reset must zero both arrays.